The builder that turns a feed CardItem into CardData is becoming an open, publication-extensible class, and the card style's header argument is being renamed. The card feed parser still uses the old names, so it must be updated to compile and produce the same cards.

Today `createCardData` gets its CardData from `cardDataMaker.makeCardData(cardItem)` and then adjusts it: it sets `displayCategory` from `shouldDisplayCategory()` and `displayBookmark` to true. Per its doc comment, it takes the URL only when it is non-null and non-empty, so a blank URL keeps the maker's value. The maker now exposes `toCardData`, which fills text, images, authors, display flags, section title, ad slot and interactive URL. Publications override `teaserFor` for teaser choice. Further up, the style is built with a named `headerData =` argument, and that parameter is now called `header`. I'm only changing the two call sites and keeping the parser's override logic as it is. The bare `it.isPremium` expression in `createCardData` has no effect, and I'm not touching it here.

Other callers of `makeCardData`, and any other place that passes `headerData =` to the style, probably need the same update, so I should search the project for both. A test should check a few things. An article item should get its description from the sub-headline when the teaser is empty. Its URL should fall back to `externalUrl` when `articleUrl` is empty, and a blank URL must not overwrite that. Display and bookmark flags must still be applied, and a styled item should keep its header data.